The view binding classes look up layout view ids through `AppResources.id`, mixing id lookups into a class that also carries other app resources. Every binding — the widget activity, the lock screen, the app locker, package chooser and add-pack fragments — should resolve ids from one dedicated id source. That keeps lookups consistent and lets the resource class change without touching the bindings. Runtime behavior must not change.

In `ActivityWidgetBinding.bind`, each child view is found by setting `id` from `AppResources.id` (`include_toolbar`, `include_tools_pack_info`, `no_package_found`) and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The include roots are passed to `LayoutToolsToolbarBinding.bind` or `LayoutToolsWordInfoBinding.bind`. I want these lookups to read from `ResourceIds.id` instead. I'll add the import and keep the `AppResources` import, since other parts of the file probably still use it. I could add a forwarding alias inside `AppResources`, but that keeps the coupling I'm trying to remove, so I'll edit the call sites directly. The sibling bindings need the same edit for `include_time`, `ll_xiaomi`, `divider`, `constraintLayout` and `frameLayout`, and so do further files.

The order of lookups, the null checks and the nested bind calls all stay as they are. That matters because `id` is what gets reported when the block breaks. One thing to check is that every name used here exists in `ResourceIds.id` with the same integer value as before. Otherwise a lookup silently returns null and binding fails. A test should inflate each affected layout, confirm that bind succeeds, and confirm that a removed view still reports the right missing id.